The quiz pages written in Java cannot use several shared quiz composables. Parameters typed as Color cannot be passed from Java. The modifier and colour-filter variables on those pages have other declared types, so no image, image-with-label or action-button overload accepts them. Loading a painter needs a call that takes just a resource id and the composer. Separately, the wear screenshots should appear according to the app the collection is running as, not the build flavor. The Java screens must compile and render the same images and buttons as the Kotlin ones.

Today every public entry point in QuizComposables is written for Kotlin callers. The parameters are androidx Modifier and Color and ColorFilter, and many have defaults. The Java screens keep their modifiers in variables typed as ui.Modifier or W.l_2, and a colour filter typed as c0.t_2. I'm not clear what those last two names are. So the Java screens hit the same functions under signatures they cannot match. Color is an inline class, so a function taking it is not reachable from Java in any usable form. That is why the Java pages can't call actionButton with a text colour at all.

The fix I'm choosing is thin overloads with the same names, each handing on to the existing Kotlin implementation. I prefer this over rewriting the Java pages to build androidx types. Those pages already hold the values; they just have the wrong static type. The comments need to say plainly that every modifier value is also each alias type. That is what makes the cast in Image, image and ImageWithLabel sound. For the Java actionButton I take modifier and contentPadding as Any? and use a safe cast falling back to a bare Modifier, so a null or foreign value degrades instead of throwing. For colours I take a packed Long, with 0 meaning the default. It becomes AppColors.buttonText, and anything else becomes Color(textColor.toULong()). The cost is that packed 0, transparent black, can't be asked for explicitly. For a button label that is acceptable. ActionButton takes an onClick returning Any?, because Java lambdas of Function0 return an object, and wraps it into a Unit lambda.

The image-with-label overload has to deal with the odd colour-filter type. If the value already is a ColorFilter I pass it straight through. Otherwise I build a ColorFilter from its a field, and null stays null.

For painters, Java pages only have the Composer in hand. I add painter(resId, composer) and flagPainter(resId, composer). Both run loadPainter inside the caller's composition by treating the composable lambda as a (Composer, Int) function, the same trick the existing "runs content in the caller's composition" helper relies on. I add a small private generic variant that returns the lambda's value and passes 1 as the changed flag, and I leave the existing helper alone for its current callers. The flag painter is the same call today. A separate name keeps the flag pages readable and gives flags their own place if they later need different handling.

The screenshot section currently checks GameScreens.current.flavor against cactusFree and cactusClassic. I want the condition to follow the app identity instead, GraphicSource.umbrellaApp?.appKey. The new game screens already read app information from GraphicSource. When umbrellaApp is null, the safe call yields null, the list does not contain it, and nothing is shown. That matches the comment that every other case shows nothing. I still need to check that the two app keys really are spelled the same as the old flavor names.

Tests should pin down a few things. The screenshots appear for those two app keys and not for another key or a missing umbrella app. A packed text colour of 0 renders in AppColors.buttonText, and a nonzero value renders that exact colour. The Java screens that call image, Image, ImageWithLabel, ActionButton, painter and flagPainter compile against these overloads and show the same output as the Kotlin path. A passing c0.t_2 filter and a null filter are both worth a case. Overload resolution from Kotlin callers should also be checked, since the Kotlin defaults on the existing functions must still win there.